The JSON array response handler still calls the old LogUtils logging helper, while the rest of the SDK is moving to the new LogUtil class. It needs to log parse failures through LogUtil so the module stays consistent and builds once the old helper is gone.

Today JsonArrayResponseHandler imports com.nativex.msdk.base.utils.LogUtils. When readJsonArray throws a JSONException, it calls LogUtils.logException and then LogUtils.warn, and the warn message includes the raw body from readString. Other classes in the project, such as JsonObjectResponseHandler, TextResponseHandler, JsonObjectCallback and NetErrorLogger, are moving to the new LogUtil class in the same utils package. LogUtil offers logException(String, Throwable) and warn(String, String), so a name swap is enough here. Wrapping the old class or aliasing it would keep two logging entry points alive, and that is what this work is meant to remove.

Behaviour should not change. The tag "JSONArrayResponseHandler" stays, the catch still returns the null jsonArray, and the warn text is unchanged. Other callers of LogUtils still need a look before the old class can go. A test should feed malformed JSON and check that parseResponse returns null without throwing.